Our screen tests open activities but nothing closes them when a test ends, so screens opened in one test can stay around into the next. Every screen-opening test class, including BookCityListsTest, should leave no open screens behind, so each test starts clean.

BookCityListsTest opens screens through ARouterUtils and AppRunner, checks visible texts and list contents, and has a @Before setup but nothing that runs after each test. Any activity a test starts probably stays alive until the runner tears things down. That lets later tests see stale screens or leaked state, and failures then depend on test order. The same gap is in the other screen test classes, so this is one shared fix rather than a local one. DScreens already supports opening and waiting on screens and gains a closeScreens() helper.

I am adding an @After method, closeScreens, that calls DScreens.closeScreens(). This needs imports for org.junit.After and DScreens. Putting the teardown in each class's @After, instead of in each test body, means it still runs when an assertion fails partway through. In classes that already tear down Glide in an @After, this becomes a second, separate @After method. JUnit runs both, and the order between them is probably not guaranteed, so neither should depend on the other. To check it, a test that ends with a screen still open should not leave that screen visible to the next test.